On the owner-follow record list, a failed "load more" request moves the page counter forward anyway, so the next pull-up skips that page and its records never appear. A response that arrives after the fragment's views are gone can also crash. Failed pages should be retried on the next pull-up, and late responses should not crash.

In the request callbacks, both onSuccess and onError check mPage when the response arrives. Page 1 ends the refresh, and later pages reset the list-view loading state. mPage is probably incremented before a load-more request is sent. On error the current code only resets the indicators and leaves mPage advanced, so the next pull-up asks for the following page and the failed one is skipped for good. I decrement mPage in the error branch for pages after the first so the same page is requested again. Page 1 keeps its value, since a refresh already re-requests page 1. I still need to check where mPage is incremented, so I don't undo an increment that never happened.

Both callbacks also use ptrLayout and ptrListView directly. If the fragment's views are torn down before the response lands, those fields are probably null, so I return early when ptrLayout is null. A test should check that after a failed page-2 load the next pull-up requests page 2 again, that a page-1 error leaves mPage at 1, and that a callback arriving after the view is destroyed does not throw.